The shop list screen in newListViewActivity can crash when the column list request returns no body, and it shows nothing when the request fails outright. In both cases the user should get a short "加载失败" message and the app should stay open.

Right now the Retrofit callback in onResponse takes response.body() into getColumnList and calls checkState() on it straight away. A non-2xx response, or a body that can't be parsed, probably gives null there, so that call throws a NullPointerException and the activity crashes. onFailure is empty, so a network error leaves the list blank with no feedback.

I'll guard against a null body at the top of onResponse, show a short Toast, and return before checkState or the state comparison runs. I'll show the same Toast in onFailure so both failure paths behave alike. A Toast is the lightest feedback that needs no layout change. The existing handling of a state other than "200" stays as it is.

A test should feed a null body and a thrown error into the callback. In both cases it should check that the activity doesn't crash, the Toast appears, and setAdapte is never called.